On the voice recording screen, if a user taps the record button and lets go almost at once, the take is rejected with the "recording too short" toast. Behind the scenes, though, the media recorder is never released. The device's recorder refuses to stop when it has captured too little audio. The app ignores that failure, but it also skips the release and simply drops its reference. Each brief tap therefore leaks a native recorder, and that can hold the microphone or camera. A rejected short take should release the recorder just as a normal one does.

In AudioRecordActivity's stop path, the recorder's listeners and preview display are cleared inside a try block. Then stop() is called, and release() comes right after it in the same block. When stop() throws, the catch prints the stack trace and execution continues. After that, mRecorder is set to null. The comment there already admits that stop() throws when too little audio was captured. So on a very short take, release() is jumped over and the native MediaRecorder is dropped without being freed.

The fix is to move release() out of the try and call it just before mRecorder is nulled, so it runs whether or not stop() succeeds. A finally block would also work, but the code already runs past the catch unconditionally, so a plain call after it is enough and keeps the flow the same. Releasing after a failed stop is valid for MediaRecorder, and a later release() call should not throw in this state. The comment also needs updating to say the recorder is released as well as cleared. The rest of the path, which computes the duration from the temp file, stays as it is.

I also want the rest of this method checked for other early exits that could skip release. I'm only changing this one spot, though.

For the test, Robolectric's stock shadow never throws on stop(), so I'll add a test-local shadow of MediaRecorder. It extends ShadowMediaRecorder, records the last started instance, and throws IllegalStateException from stop(). The test opens mine info and follows the voice entry into AudioRecordActivity. It taps re-record, since the main role's voice is already approved, then sends a DOWN and an UP 100 ms apart on the bottom button. It then asserts that the too-short toast appears and that the captured shadow's state is STATE_RELEASED. That checks both that the user-visible message stays the same and that the recorder is freed.